The timeline screen only shows flights the user has saved in My Flights. Opening an aircraft's timeline by its hex code finds nothing, because saved flights are matched on registration, not hex. And no flight outside the user's own list ever appears. The timeline should instead show the server's real activity for an aircraft, placed on the right day with times at the airports' local offsets. A flight-number or callsign lookup should at least confirm the flight exists. When a lookup fails, the screen should report the server's error rather than an empty calendar.

Today loadTimeline reads FlightRepository.savedFlights once. It keeps the MFFlight entries that match the id and sorts them by depSchdTs. It turns each into a LocalDate in the device's zone. The matching is the weak part. Number compares carrier plus flightNumber with the id. Every other mode, Hex included, compares the saved registration with the id. A hex code is not a registration, so the Hex timeline is practically always empty. Even when a match is found, the timeline can never show more than the user saved themselves.

The data I want is on the server, behind ApiService's timeline calls. For Hex, getAircraftInformation(id) gives the aircraft's registration. I pass that registration to getAircraftActivity(registration, null), which returns the activity entries. For Number and Callsign, the only call is getFlightInformation(id), and it lists no flights. No other call does either. So for those modes I treat a successful lookup as an empty list, which gives the "no flights found" card. A failed lookup stays an error. That is honest about what the API offers. Keeping the saved-flights filter as a fallback would just bring back the confusion about where the rows come from. With it gone, the view model no longer needs FlightRepository.

I wrap each call in safeApiCall. If the final result is an ErrorResult, I set errorCode and an errorMessage taken from the reason, then the exception's message, then "Unknown error". Then I return before touching the calendar or selectedDate. In Hex mode, when the information call itself fails, that error is what surfaces, since there is no registration to ask activity for.

The rows and the details panel work with AircraftFlight. So TimelineUiState.Flights should hold AircraftFlight rather than MFFlight, and I convert each activity entry. Entries with no flight are dropped. An AircraftFlight without a key counts as scheduled, so I give it the flight's id only once departureTimeActual is set. The adshex is the requested id in Hex mode and the flight's liveAdshex otherwise. Registration comes from the information call. The scheduled timestamps come from departureTimeScheduled and arrivalTimeScheduled. The actual-slot timestamps use departureTimeBest and arrivalTimeBest. isLive comes from the entry. The UTC offsets come from each airport's timeZone, applied at that instant. If an airport or its zone is missing, I fall back to the time's own offset, so a missing zone never breaks the row.

Other places have to follow. The timeline screen's content groups rows by day with its own dayOf(MFFlight) helper, and it shows formattedFlightNumber. It should group by the flight's depDate instead. The row label becomes flightNumber, else callsign, else a dash. The departure time prints from depTs, falling back to depSchdTs, at the stored depOffset. That keeps the calendar days and the printed times in airport time, not the device's zone. I still need to check that depDate on AircraftFlight is derived the same way, so that the selected day and the grouping agree.

Tests should pin down several things. A Hex load whose activity holds entries with and without flights should give only the flighted ones, sorted by scheduled departure. The last of them should be the selected date, and the first should set the start month. A departed flight carries its key, and an undeparted one does not. Offsets should follow the airport zone across a DST boundary. A Number load with a successful lookup should give an empty list and leave selectedDate unset. An error from either call should set errorCode and the reason text and leave flights empty.